When saving a screenshot PNG into the HappinessTrain-Cache folder fails while writing, the output file stream is left open and leaks. Whether or not the write succeeds, the file should always be closed so handles aren't leaked and partial files aren't held open.

Right now the code opens _out with File.OpenOutput, calls _bm.WriteToStream with PNG format, and only then calls _out.Close(). If WriteToStream throws, control jumps to the error state (15, per the comment), so Close never runs and the stream stays open. Repeated failures could exhaust handles or leave the cache file locked or half-written.

I'll wrap the write in try and put the Close in a finally block. I'm not catching anything here, so the exception still propagates and the existing flow keeps working: on failure control goes to state 15, box 2 stays hidden, and the share prompt appears only after a successful write. I could close the stream in the state-15 handler instead, but that spreads cleanup across states, and it would need _out to be set there. A test should make the write fail and check that the stream is closed and that _pnlbox[2] is not brought to the front.